The increased-demand sheet no longer builds against the current shared sheet and button components, which now expect generic checkable items and property-style text and click handling. It should compile again and still show the same items, unchecked, with the localized "done" label.

Right now the sheet hands its raw `items` list straight to an untyped `CheckableAdapter` through an `items` property. It also labels `doneButton` with `setText` and wires it up with `setClickListener`. The shared components have moved on. `CheckableAdapter` now takes a type parameter and is fed through `setItems` with a list of `CheckableAdapter.CheckableItem`. The button exposes `text` and a `clickListener` of type `View.OnClickListener`. The sibling `IncreasedDemandBottomSheet` is being adapted the same way, so I follow its pattern.

I type the adapter as `CheckableAdapter<String>` and wrap each entry as a `CheckableItem` with checked set to false. That way nothing starts preselected, which matches the bottom sheet. As the comment says, the adapter still gets the list only once. The done handler's call to `expand()` stays as it is, and so does the `ResourceIds.done` label. A test should check three things: every item reaches the adapter unchecked, the button text equals the localized done string, and a click reaches the same handler as before.